The mapping from an article day task's config to the legacy web content definition no longer compiles. Config is now an open interface rather than a closed set, and the content id on both assigned task kinds has become a wrapper type instead of a plain value. The mapping should build again, keep filling the legacy definition exactly as before, and fail loudly on any unrecognised config.

Today ArticleDayTask.Config.toWebContent uses a when with only the CoachAssigned and CurriculumAssigned branches. Its doc comment relies on the compiler rejecting any new subtype until it is mapped. That guarantee only holds for a sealed type. With Config now open, the when is no longer exhaustive and won't compile. Both per-type mappers also assign contentId straight into WebContentAssignmentDefinition.contentId, which expects the raw value, not the wrapper. I'll unwrap it with .value. The nearby code already does the same for accountRepository's accessCode.

For the missing branch, I'll add an else that calls error with the offending config. Quietly returning an empty definition would hide a mapping bug. Making Config sealed again is the approach the old comment suggests, but that would fight whatever reason made it open. I'll rewrite the comment so it no longer promises a compile-time check. Every other field mapping stays as it is. A test should check that both known configs keep the same contentId, URL and type, and that an unrecognised Config implementation throws.